Players who share their claim selection with friends have no way to see those selections on their own client. Right now the client keeps only the player's own selection, the regions and the player list. When the server sends friends' selections, the client should hold on to them so they can be rendered and shown. Disconnecting must drop them so stale selections never leak into the next session.

ClientClaimData is a static holder of volatile fields: the player's own S2CSelectionUpdate, the list of RegionDto, and the S2CPlayerList entries. It also keeps a revision counter that bumps when state changes, and a clear() that resets selection, regions, lastCode, the licence flag and showHud. The server is about to send an S2CSharedSelections packet listing friends' selections. There is nowhere on the client to store that list, so the packet handler has nothing to write into.

I'll follow the pattern the players list already uses: a volatile list that starts as List.of(), a setter the handler calls, and a getter for renderers. The setter replaces the whole list rather than merging. The server sends the full set each time, so replacing it means a friend who stops sharing simply drops out. A null argument becomes an empty list, so callers never have to null-check. The setter also increments revision so anything watching that counter redraws. clear() must reset the list to empty as well. Tests should cover three things: null becomes an empty list, each call bumps the revision, and clear() empties the list. The packet handler that calls the setter and the rendering code that reads the list still need wiring elsewhere.